The card list tests cover recharging but never check that editing a card from the list works. Operators need to change a customer's name, age, height and weight and have it saved to the backend. A test is wanted so that a break in this flow gets caught.

CardAdvTest already exercises the card list, for example recharging a bound card through its e-card. The edit path from the list has no coverage: the txtEdit action in a row's more menu, the detail screen's fields and btnSubmit. I want one test that walks that path the way an operator would. It opens allCards(), uses Adv1.more on row 4 with R.id.txtEdit, and takes the next activity. It fills etCustomerName, etAge, etHeight and etWeight, then clicks btnSubmit. I use the existing helpers instead of building intents by hand so the wiring between screens is tested too.

Saving is asynchronous, so the test uses Backend.waitFor until card(0)'s userName is "Zhang Wei". Only after that does it assert that age is 30, so the check never races the save. I pin two fields, the name and a numeric one, which shows that both text and number inputs reach the stored record. Height and weight are filled but not asserted. Row 4 in the list and store index 0 probably refer to the same card. I still need to check that against the fixture ordering.